The vet detail screen has to follow the reworked shared presenter layer. The show-screen composable now lives in a different package and its title parameter has a new name. The view-model state holder is generic over its state and is built by calling an extension on the presenter. Today this screen no longer compiles against that layer. It needs to keep working exactly as it does now.

Today ShowVetScreen imports ShowModelScreen from the commoncrud.show package and passes its title as `title`. It types the view model as a bare StateViewModel and wraps the presenter with the free function createScopedState(createPresenter(uiDiComponent, id)). The shared layer is changing underneath it. The show-model composable is moving to net.zalvitro.ui.presenter, and its title parameter is becoming `titleBuilder`. StateViewModel is also taking a type parameter, and the other show screens now call createScopedState as an extension on the presenter. The drug and medicine-provider show screens, the vet and drug list screens, and the vet create and update screens are all being moved the same way, so this screen is one of a batch.

I drop the explicit StateViewModel annotation, because the raw type no longer fits and inference can produce the generic type from the extension call. The medicine-provider screen spells that type out as LoadAndBackState<ShowModelState<…>>; here inference spares me that. The factory lambda still runs only when no ViewModel exists for the owner, so the first-id caveat in the comment still holds. I leave the InfoCard content lambda as it is, though I should check whether the positional state argument still matches the new first parameter. A compile check, plus a preview or UI test showing the title and the card for a loaded vet, would confirm nothing changed.